When a points/digital or mall test fails while waiting for a list to reach a certain row count, all it reports is a bare timeout. It doesn't say what the list was actually showing. The wallet balance check behaves the same way: it times out without the shown balance or the server's point total. That makes failures hard to diagnose, especially flaky ones. What's wanted is for a timed-out list wait to say how many rows were expected and which rows the list actually holds, and for a failed balance wait to record what the screen and the server each report.

Right now every list check in PointsDigitalTest is written inline as Wait.until(() -> Screens.count(list, SomeCell.class) == n). When that condition never becomes true, Wait.until gives up with a generic failure. Judging by how the new helper catches it, that failure is probably an AssertionError. It names neither the expected model class nor the rows that were present. The balance check after "Publish a post" has the same gap: later(...) waits for "960.0000", and if it times out we never learn whether the screen showed something else or whether the server total itself was different.

The fix for the lists belongs in Screens, which already has count and row built on the CementAdapter. I'll add a waitCount(list, model, n) there. It wraps the same Wait.until condition, catches the AssertionError, walks the adapter's models, and rethrows an AssertionError whose message names the expected count, the model's simple name, and the simple class names of every model in the list. Putting this in one shared helper is better than adding try/catch at each call site, and MallTest needs the same treatment. Rethrowing an AssertionError rather than some other exception means a failure still reads as an assertion failure.

The balance check doesn't fit waitCount because it compares text, not rows. I'll wrap that one later(...) in try/finally and print the shown text next to points() from the server. Doing the print in finally means it runs on success as well as on timeout. That's fine: a line on stdout is harmless, and it shows whether the UI lags the server or the server itself never reached the expected amount.

There are a few edge cases. The wait for zero DelegateBuyItemCell rows after confirming the dialog goes through the same helper, and a failure there will list whatever rows are left. The helper casts the adapter to CementAdapter, which count and row already do, so it assumes nothing new. Its message is only built after a timeout, so passing runs behave exactly as before. In PointsDigitalTest every Wait.until(() -> Screens.count(...) == n) call moves to waitCount. That covers the point order list, the raffle list, the digital search results, the sell list, and both delegate-buy waits. Other Wait.until calls stay as they are, such as the one that polls api.userDigitalList, because they don't wait on a row count. MallTest changes in the same way.

Nothing here changes what the tests assert. The expected counts and the order of steps stay the same. What needs pinning down is that each journey still passes with identical expectations, and that a forced mismatch now produces a message naming the expected count, the model class, and the model class of every row the list actually holds.